The school store item list misbehaves for items that have no colours. When a row is reused for such an item, it can still show the previous item's size row, brand, image, quantity and total. Opening the size picker for it crashes the app. After the cart reloads, the refresh can land on whatever item a recycled row now shows if the list scrolled meanwhile. A row that falls back to the placeholder image can also be overwritten by a late image load. Each row should show only its own item's state, and the size picker should fail gracefully.

In getView the adapter sets the colour row's visibility. Then it applies either the stored colour, matched case-insensitively, or the first colour, through onColourSelected. That call is where size, brand, image and cart state get set. When schoolStoreItemColours is empty, nothing in this path touches those views. Because BaseAdapter recycles row views, a colourless item inherits whatever mSizeRL, mBrandName, mImage, mAddToCart, mQuantityRL and mTotal showed for the previous item bound to that view. The comment above the colour logic even says this path applies no size, price or cart state in that case.

My fix is an explicit reset right after the colour logic, guarded on an empty colour list. It hides the size row and brand, clears any pending Glide request on mImage, sets R.drawable.noimage, shows mAddToCart, hides mQuantityRL, and makes mTotal INVISIBLE. calculatePrices(ssiimc) still runs afterwards, as it does now. I could push a fake default colour into the model so onColourSelected always runs, but that would invent data and confuse the size dialog. A direct reset is smaller and easier to reason about. I also need to update the comment so it describes the new behaviour.

The image fallback in the colour-selection code has a related problem. When imagePath is empty or "null", it sets the placeholder. But an earlier Glide load for the same ImageView, from a previous binding of a recycled row, can still finish and replace it. Calling Glide.with(mContext).clear on the view before setting the placeholder cancels that load. I use the same clear call in the new empty-colour reset for the same reason.

The size dialog picks colourIndex 0 when there is no selected colour, or when the selected one is not found. It then calls schoolStoreItemColours.get(colourIndex), which throws on an empty list, and the comment admits this. I will check for an empty list first, show a long Toast reading "Size not available", and return. That probably matches the message already used when the size list is empty, so the user sees one consistent message. I need to confirm that wording before relying on it. The comment changes to match.

GetSchoolStoreCartItems currently calls checkItemSelectedOrNot(model) after updating cartItems and the badge. That call works through the views held by the model. Those views are row views captured when the request started, and by the time the result arrives the list may have scrolled and rebound them to a different item. Rather than trying to tell whether the model's views are still its own, I call notifyDataSetChanged(). That rebinds every visible row, and getView reads the new cart state through each row's own views. It costs a full rebind of the visible rows, which is cheap at this list size and removes the stale-reference problem outright. The class doc comment changes to say it refreshes visible rows. I should still check whether other callers depend on checkItemSelectedOrNot being invoked here.

Tests should cover these cases. Bind a colourful item, then a colourless item into the same recycled view: the second shows the placeholder image, no size row or brand, add-to-cart visible, quantity hidden and total invisible. Opening the size picker for a colourless item shows the toast without crashing. A delayed image load does not replace the placeholder. After a cart reload that completes following a scroll, each visible row reflects its own item's cart state.